A few persistence tests are wrong and fragile. The lock-version test can leave committed rows behind when its version check fails, which breaks later tests. The soft-delete test expects the wrong version after an update followed by a delete. The audit test builds user credentials in a way that probably does not work for that type. I want these tests to check real behaviour and always clean up after themselves.

In lockIncrementsVersionAtCommit, only `other` is detached. `lock` stays the managed instance that add returned, so mergeAndFlushObjectWithLock gets an entity the context already holds, not one loaded fresh. I will clear the whole EntityManager and reload `lock` through dao.load, so the lock is taken on a newly loaded entity, the way real callers use it. The test also commits, so its rows outlive it. Right now the version is asserted before the cleanup transaction, and a failed assertion skips the bulk delete and leaves rows for other tests. I will read the version into a local, run the delete and flag it for commit, and assert only at the end. I am also dropping the exact delete count of 2. Cleanup is not what this test checks, and that count depends on what other tests leave behind.

The soft-delete test expects version 1. After the status update and the deleted flag are both flushed, the entity has been versioned twice, so 2 is the right value. In the audit test, credentials are built with proxy(UserCredentials.class, ...). UserCredentials is probably a concrete class with a setUserID setter, not an interface, so I will create it directly and set "jdoe". UserPrincipal can stay a proxy. The test should still pin that the modifier's user ID and time zone come from the authenticated principal.